The session status card refers to its layout constants and data types by names that say nothing about what they are. Start alignment and vertical centering come from a holder called `JobKey`. The row's start arrangement comes from `ExtraKeys`. The live speed value is typed `SpeedInfo`, and the card's `content` argument is typed plain `Content`. This makes the card hard to read and easy to wire up wrongly. The names should describe what each thing is: alignments, arrangements, traffic speed, and direct routes. The card's layout and behaviour must stay exactly as they are.

Today `SessionRuntimeStatusCard` builds a padded column. Its arrangement is a 10-unit `SpacingArrangement`, its horizontal alignment is `JobKey.start`, and its padding is 16 by 12. Inside the column, rows are built with `RowColumnPolicies.rowMeasurePolicy(ExtraKeys.Start, JobKey.centerVertically, composerImpl, 54)`. The same row policy call appears in `SessionSpeedStatusRow` and in a third row further down the file. The speed value passes through the card, the content lambda, `runtimeStatusCardContent`, `SessionSpeedStatusRow` and `recomposeSessionSpeedStatusRow`, typed as `SpeedInfo` everywhere. The ninth parameter of the card is typed `Content`.

Nothing in the logic is wrong. The trouble is the vocabulary. `JobKey` sounds like a coroutine job key, yet here it supplies a horizontal start alignment and a vertical centering alignment. `ExtraKeys.Start` supplies a row arrangement. A reader can't tell which argument to `rowMeasurePolicy` is the arrangement and which is the alignment without looking up the holders. `SpeedInfo` and `Content` are similarly vague. The `content` parameter carries direct-route data, not composable content, and in a Compose file the word "content" usually means a slot lambda.

I want to fix this at the names themselves. The constants will come from `Alignments` (`Start`, `CenterVertically`) and `Arrangements` (`Start`), and the types become `TrafficSpeed` and `DirectRoutes`. Adding comments at each call site, or adding aliases next to the old holders, would leave the misleading names as the primary way in and would double the surface to maintain. A straight rename keeps each call site as short as it is now and makes it read like the usual row/column idiom. I'll keep the parameter name `content` on the card for now. Renaming the type is enough to make the meaning clear, and leaving the parameter name avoids touching every named-argument caller.

This must not change layout. The `rowMeasurePolicy` flag 54, the `columnMeasurePolicy` flag 6, the spacing, the padding and the changed-flag handling all stay as they are. Only the symbols being referenced change. I need to confirm that `Alignments.Start`, `Alignments.CenterVertically` and `Arrangements.Start` are the same values that `JobKey.start`, `JobKey.centerVertically` and `ExtraKeys.Start` provided. If any of them differs, the rows would shift or lose vertical centering. `recomposeSessionSpeedStatusRow` keeps forwarding `changed | 1` through `ChangedFlags.update`, so restart behaviour is unaffected.

The public signatures of `SessionRuntimeStatusCard`, `runtimeStatusCardContent` and `recomposeSessionSpeedStatusRow` change with the type rename. Every caller, and wherever the speed and direct-routes values are produced, probably needs updating at the same time. The holder classes and the two data types have to be renamed or introduced in their own files. Other uses of `JobKey` and `ExtraKeys` across the project still need a look, so the old names don't linger half-used. Alongside this, the shared text helpers in `AppText` are being extended for the card's outlined steps, and that work touches the same screens.

For tests, the main thing to pin down is that the card renders identically. The column should keep its 16×12 padding and 10-unit spacing with start alignment, and each row should start-arrange its children and centre them vertically. I also want checks that the renamed alignment and arrangement constants are equal to the values used before, and that the speed row still shows its label next to the live speed for a given `TrafficSpeed`. A compile pass over all callers covers the signature changes.